The conversion client and the purchases screen read and write several user settings: the upload address, product version, language, user and country identifiers, referrer, push and pricing-service state, and conversion-count and plan flags. The shared preferences class does not provide all of them. The upload address is also fixed inside the client, so it cannot be pointed at another server for staging or testing. I want these values kept in the app's preferences, with defaults that match today's behaviour, so callers share one place for settings and the upload and pricing-service addresses can change without a code edit.

Today the preferences class covers job bookkeeping: methods such as updateFileOutput hand a ConversionJob and a URI to the database. The conversion client builds its upload request from a URL literal held in a local variable. It then calls the settings object for other values, such as setProductVersion and setLanguageId when version data comes back, and the purchases screen reads the user id, country code and referrer. Some of those calls go to accessors the class does not offer yet, and the upload URL cannot be changed at all. So the need is two things: accessors that callers already expect, and an upload address that can be configured.

I will back every value with the default SharedPreferences under a plain string key, in the same pattern for each. Defaults are the main decision. The upload URL getter must fall back to exactly the literal the client uses now, so nothing changes for anyone who never sets it. The pricing-service address gets a default in the same way. Identifiers such as user id, country code and referrer default to an empty string rather than null, so code that puts them into request bodies does not have to check for null. isMlEnabled defaults to true, and I will say in its comment that false is stored when the pricing service cannot be reached. Push defaults to true, so the token goes out with each upload whenever one exists. The plan and counting flags default to false, and the count defaults to 0.

The other option the code suggests is to keep the URL as a constant on the client, or to add a second constant next to it. That keeps the value out of reach at run time and spreads configuration across classes, so I prefer the preferences layer. Most writers use apply(). setExtensionUnlocked uses commit() so the value is written before the caller moves on; that is slower, but it fits a purchase outcome. setMlReachable writes its own key, which nothing in this class reads yet. I should check that its callers mean it to be separate from ml_pricing_active and not the same flag.

The client and the purchases screen are also moving to other names: isUserSubscribed, isAllConversionsPurchase, updateFileStatus, setStoreOsVersion, getInstanceId, getStoreCurrency, getStoreLifetimeVersionMl and getStoreExtensionVersionMl. I still need to confirm that each of these exists on the preferences class, or add it, so everything compiles together. The ConversionJob model is also being added with alias accessors such as getJobId, which the client already calls.

Tests should pin down several things. With empty preferences, each getter returns its stated default, and the upload URL default is exactly the address the client used before. Each setter's value comes back from the matching getter, including setting the count to 0 after a higher value. Saving an upload or pricing-service address changes what the next read returns.